When the face upload database can't be opened, getInstance returns a fallback store with no database. Most methods on it quietly do nothing, but deleteAll and deleteById throw. They should quietly do nothing too, so clearing uploads after a failed open doesn't crash the app.

If opening the database fails, getInstance deletes the database file, logs the exception and returns a fresh FaceUploadStore whose database is null and which caches nothing. That way the next getInstance call tries to open it again. The other methods check for a null database and return early, but deleteAll and deleteById call database.execSQL directly, so they throw a NullPointerException on the fallback store. The comments in getInstance and deleteAll admit this gap instead of fixing it.

I'll add the same early-return guard the other methods use to both delete methods. That keeps the fallback store's behaviour uniform, and a delete on a store with nothing in it has nothing to remove anyway. Then I'll rewrite the comment in getInstance to say that all methods return quietly, and drop the note in deleteAll. A test should build the fallback store with a null database, call deleteAll and deleteById with any id, and check that neither throws.